The contact-picking screens still call chooseContactsEvent() as a function on the shared app-state view model. That no longer fits how the view model exposes its shared state. These call sites need to read the event as a property so the pickers still compile and still hand the selected contacts back.

Right now this screen publishes the selection in two places. One is the confirm button (btn_sure). The other is the popup's confirm callback. Both do it by calling appStateViewModel.chooseContactsEvent() and setting .value to a ChooseContactsEventBean(selectedItems). After that, both finish ChooseContactsManageActivity. The view model's shared events are being exposed as properties instead of getter functions. The function call therefore has to become a plain read of chooseContactsEvent. I keep the same ChooseContactsEventBean payload and the same finishing of ChooseContactsManageActivity, so behaviour stays unchanged.

I could keep a function alias in the view model to spare the callers. But that leaves two ways to reach the same event, so I update every caller instead. ChooseContactsManageActivity and ChooseGroupActivity need the same edit. ChooseGroupActivity also switches to viewModel.groupList and to the renamed title-bar helper parameters. Other callers probably still need a look. A test should check that confirming by either route posts exactly the selected items to the shared event before the screens close.